In ExpressTypeCache, the filters for weight-enabled and foreign-weight-enabled express types keep the flag in a local variable called `isOrderUse`. That name is wrong: the values come from `getIsWeightUse` and `getIsForeignUse`. Anyone reading these methods could think they filter on order use. The variable names should match the flag each method checks, with no change in behaviour.

Three methods in this class are affected: `getExpressTypeNames4Weight`, `getExpressTypeNames4ForignWeight` and `getExpressType4Weight`. Each walks `expressTypes`, reads a per-type flag, and keeps the entry only when that flag is non-null and equal to 1. Two of them read `getIsWeightUse()`, which returns an Integer. The third reads `getIsForeignUse()`, which returns a Long. All three store the flag in a local named `isOrderUse`. The name was probably carried over from an order-use variant, and it now misleads. I'm renaming the local to `isWeightUse` or `isForeignUse` so it matches its getter. I'm leaving the method names alone, including the misspelled `Forign`, because callers depend on them and changing them is a separate, wider change.

The null check and the comparison with 1 stay exactly as they are. So does the choice between `intValue()` and `longValue()`, which follows each getter's return type. Each rename stays inside its lambda and nothing else uses these locals, so no other code needs to change. This is part of a broader naming and cleanup pass. Since behaviour doesn't change, I don't need a new test. If one exists or gets added, it should confirm that each method keeps only types whose flag is exactly 1 and skips types where the flag is null or any other value.